In the digital documents search popup, saving its state and loading it back does not work when the entity filter flag is off. The period the user picked should survive the round trip, so reopening or restoring the search keeps the user's filters.

Right now saveState in DocumentosDigitaisPesquisarPopup stores the document types, periods, flag and period selection every time. It stores mEntidadeList and mEntidade only when isFlagFiltroEntidadeEnabled() is true, so with the flag off both stay unset in the state. Restoring then probably goes through initialize, which fills the entity box from that list and selection whatever the flag. With nothing there, the restore most likely breaks before the period selection is applied. The state the popup hands out is not one it can take back.

I'd rather save the entity list and selection every time than add flag checks on the restore side. Restore then reads the same fields whatever the flag, and initialize stays as it is. Since the flag is saved too, callers can still tell whether the entity filter is in use. The test should open the documents screen with the flag off and pick a period through the dialog (the fourth item). It then feeds saveState straight into loadState and checks that the period label still reads "1 ano".